The old static helper object `Functions` in the `helpers` package is a grab-bag that the codebase is moving away from. The quick tools view holder still reaches through it to hide and show views, load thumbnails and open a tool's deeplink. Those helpers now exist as standalone functions, and every remaining caller needs to use them so the old object can eventually be deleted. The holder must behave exactly as it does today: the same views hidden or shown on bind, in `showLoading` and when the reminder badge is dismissed, the same images loaded, and the same navigation on click.

Today `QuickToolsViewHolder` routes all of its view toggling through `Functions`. On bind it calls `Functions.makeGone` on `footerLayout` and `dateView` to reset a recycled holder. It calls `Functions.loadImageAny` for the thumbnail, using `imageHi` in the Hindi branch only when it is non-null and non-empty, and `image` in the other branch. It shows or hides `dateView` depending on the reminder preferences and `listData`, and swaps `titleView` and `thumbnailView` when `showViewAll` is true. `showLoading` reveals the footer. The click path hands everything to `Functions.openSectionCardDefaults`, and `hideReminderBody` hides the badge. None of this logic is wrong. The issue is only where the helpers live.

This sits inside a wider cleanup. Other view holders and adapters are dropping older accessors such as `getHelperInstance` and `getPreferencesInstance` in favour of a single `SessionManager2.getInstance`. This file does not touch the session manager. Its share of the sweep is moving from the `Functions` object to the standalone helpers `makeGone`, `makeVisible`, `loadImageAny` and `openSectionCardDefaults`. I import those four by name and call them unqualified.

I keep the plain call form, `makeGone(view)`, rather than rewriting to a receiver style like `view.makeGone()`. The helpers take the view as their first argument, the same as the old calls, so each call site changes only by dropping the qualifier. That keeps the edit mechanical and easy to review. I also considered leaving `Functions` as a thin facade that delegates to the new functions. That would defeat the point, because the aim is to stop anyone depending on the object at all.

Unqualified names carry one Kotlin risk: a member function with the same name beats a top-level import. So I need to check that nothing in this holder, its `RecyclerView.ViewHolder` ancestry, or the companion-style scope holding `hideReminderBody` and the click handler defines its own `makeGone`, `makeVisible` or `loadImageAny`. If one did, a call could silently bind to it. I also need to confirm the new signatures accept what these calls pass. `loadImageAny` gets a possibly-null `image` in the English branch. `openSectionCardDefaults` takes a long argument list: context, the deeplink `Int` defaulted with `?: 0`, two strings, the data object, positions, screen, section and event data, `viewPagerListener` and `parentKey`. A mismatch there would fail to compile, or, worse, resolve to a different overload.

The surrounding behaviour must stay put. The `?.let` wrappers around `titleView` and `thumbnailView` stay as they are. The `clearAnimation` calls after hiding `dateView` stay. The "+N" text from `discover_tools_view` is untouched. So is the rule that an empty Hindi image leaves the previous thumbnail in place. Once this file is done, I still need to search the project for remaining `Functions.` references and the now-unused `helpers.Functions` import before the object can go.

Tests should pin down observable view state rather than the wiring. After binding a recycled holder, `footerLayout` and `dateView` should be gone. `dateView` should become visible only when the stored reminder id matches and the id is not already in `listData`. With `showViewAll` true, `titleView` should be visible and `thumbnailView` gone, and the reverse otherwise. `showLoading` should make the footer visible. `hideReminderBody` should hide the badge. A click should still call the section-opening helper with the same arguments, including the "Home" default for `deeplinkValue`.